The favorites screen has two problems. If a pull-down refresh comes back successfully but with no data, such as when the last favorite was removed elsewhere, the old rows stay on screen. And if a pull-down fails and the user then pulls up for more, the screen crashes instead of showing that page. Page 1 should always reflect what the server returns, and the next page should load cleanly after a failed refresh.

In the success branch for code 1000, `items` starts as null and is only filled when `result.getData()` is non-empty. A page-1 reply with empty data therefore skips the whole update, and `mDatas` and the adapter keep the stale rows. I want page 1 to start from an empty `ArrayList` instead. Empty data then replaces the list and clears it. Later pages keep the null start, so an empty later page still leaves everything as it was. The second problem is in the append path. When `page` is not 1 it adds to `mDatas` and notifies `mAdapter`. After a failed pull-down, `mDatas` is probably left null, though I still need to check the failure path to confirm. The append then dereferences null.

I could guard the append path or reset `page` in the error handler. Widening the replace condition to `page == 1 || mDatas == null` is simpler: whatever page arrives becomes the data and gets a fresh adapter. A test should set the stub page size to 1 and wait for the first row. It should then make `favorite_list` fail on a pull-down, restore the server, pull up, and check that the row shows "飞天茅台 53度" rather than crashing.